The activities in the app still cast every findViewById result to its view type, for example (TextView)findViewById(...) and (LinearLayout)findViewById(...), throughout ServiceActivity and the profile/positioning screen. Against the current SDK these casts are redundant and the IDE and lint flag each one, which buries real warnings and makes the view lookups harder to read. The wanted outcome is the same lookups written without the casts, with identical behaviour on every screen: the same views found, the same visibility rules and the same null handling where a layout may lack a view.

Right now ServiceActivity looks up each widget with an explicit cast: the time and date pickers in onCreate and addIndex, the odometer and work-time layouts and their add buttons, the optional camera ImageButton, the odometer label and index field in readOldIndex and readNewIndex, the two labels in setControlsPositioning, and the EditText that the scanned value is written into. The profile/positioning screen has the same pattern across setControlsProfile, setControlsPositioning and setControlsDriver. All of these casts come from a time when findViewById returned a plain View.

The project probably compiles against an SDK where findViewById is declared generically, returning T extends View, so the compiler infers the target type from the variable being assigned. That makes every one of these casts redundant. Lint's redundant-cast warning fires on each one, and with this many call sites the warnings drown out anything meaningful. The fix is to drop the cast and let inference do the work. I am not switching to view binding or caching the views in fields. That would touch layouts and lifecycle for no functional gain, and it is a much larger change than a warning cleanup calls for.

Behaviour stays the same. With generic inference the compiler still inserts a checked cast at the call site, so a wrong view type in a layout would fail at the same assignment as before. Null results are unaffected too. The camera button is still checked against null before being hidden on work-hours vehicles, and readOldIndex and readNewIndex still guard against a missing label or field before parsing. The reassignment in setControlsPositioning, where lbl is first the odometer label and then reused for lblWorkTime, infers TextView from the declared variable, so it needs no cast either. The final locals dpService and tpService in addIndex infer their types the same way.

One place to watch is any call whose result is used straight as the receiver of a method call instead of being assigned to a typed variable, such as ((TextView)findViewById(x)).setText(...). There, inference has no target type and would settle on View, so the cast has to stay. In this file every lookup is assigned to a typed local, so each cast can go. I still need to check the rest of setControlsDriver and the other activities for inline uses before touching them.

The other activity gets the same treatment in the same pass so the codebase is consistent and the lint count actually drops. I'll leave the surrounding logic alone: the work-hours branch that hides layOdometru and btnAddOdometru, the clearFocus calls that commit a value still being typed into a picker, and the formatting of the indexes with one decimal or none.

For verification, the main check is that the build compiles cleanly and the redundant-cast warnings for these lookups are gone. Behaviourally it is worth confirming that a work-hours vehicle still shows only the operating-time section with the camera hidden, and that a layout without the camera button does not crash. Adding an index should still read the chosen date and time and the typed value, and a scanned value should still fill the index field rounded to a whole number. Nothing here should change what the user sees, so any visible difference would point to a lookup that was altered by mistake.